The parameter names in the TimerView interface are meaningless or misleading: `b`, `bool`, `body`, `pay`, and a `setContinuedInfo` signature whose names suggest car details. Implementers and readers cannot tell what each argument carries. The names should describe the values actually passed. Behaviour stays unchanged.

TimerView declares `setInfo(GetActionInfoNewResponse body, boolean b)`. The Javadoc has to explain that `b` is the presenter's isNeedToPay() result. `showInfoBoard` and `showWalkToCar` take a bare `bool`, and `setFullAmount` calls its argument `pay`. Worst is `setContinuedInfo(carInfo, carNumber, contStr, covStr)`: judging by how the view is used, it probably receives a full price, time left, a percentage and the current end time, not car data. I will rename these to `amount`, `response`/`paymentIsPossible`, `shown`, and `price_full`/`time_left`/`percent`/`current_end`. I will update the Javadoc so it refers to `paymentIsPossible`. The snake_case names are chosen to match the data fields they carry.

Java parameter names are not part of the method signature, so callers and implementers still compile. TimerFragment's override names should be checked so they match the new ones. The same cleanup fits the sibling views: TimerViewOpenGate, OrderTimerView, OrderView and the fragment overrides. Nothing behavioural is involved, so tests only need to confirm the project still builds and existing timer-screen tests pass.